The monthly/time car selection dialog loses its data when Android recreates it, for example after a rotation or after the app process is restored. When that happens the car list, sale id and selected cars come back empty, and the dialog either shows nothing or crashes. The dialog should come back with the same cars and sale information it was first opened with.

Right now `newInstance` writes `carList`, `saleId` and `cars` straight into instance fields, and the comment above it admits they are lost on recreation. When the system rebuilds the fragment it uses the no-arg constructor, so those fields are null by the time `onCreateDialog` runs. The adapter and any click handling that use them probably fail. The standard fix is to put the values in a Bundle via `setArguments` and read them back in `onCreateDialog`. The Bundle survives recreation, and a setter or a custom constructor would not. `putStringArrayList` needs an `ArrayList`, so I copy the incoming `List` into one and add the import. The stale comment also needs rewording.

There are edge cases. If a caller passes a null `carList`, the `ArrayList` copy throws, so callers probably need a look. `getArguments()` is non-null only when the dialog is built through `newInstance`, and I should check that nothing creates it any other way. The copy also means later changes to the caller's list are no longer visible to the dialog. A test should recreate the fragment, for instance with a scenario that changes configuration, and check that all three values survive.